Several Robolectric tests each repeat the same steps to dismiss an alert: cast the latest dialog to AlertDialog, click a button, then idle the app. The change-password test also reads the server alert through another test class. One shared way to do both would make these tests shorter and keep them consistent.

In the change-password dialog test, the helper submits the form. It then reads the alert text through HFDProfileActivityTest.serverAlert(), so one test class depends on another for a utility. After that it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls HFDAppDriver.idle(). The same cast-click-idle sequence is repeated in the Firebase and GCM service tests. HFDMainBaseActivityTest even has its own private press helper that does it. HFDAppDriver already gathers shared test plumbing such as idle, alertText, login and account creation, so that is the natural home. I'll add a pressAlert(int button) there that clicks and idles, and move serverAlert there as well. That way the dialog test no longer reaches into HFDProfileActivityTest.

I'd rather not keep a private helper in each test class, because that leaves the duplication in place. The callers can then drop their AlertDialog and ShadowDialog imports. pressAlert must idle after the click, because the tests then check for started activities or finishing state. HFDProfileActivityTest probably needs to use the moved serverAlert too, which needs checking. The existing tests already cover both the positive and negative buttons.